Closing a visit behaves inconsistently in VisitActivity. When the user answers "no" to the delete-visit dialog, the screen just finishes: the visit is not marked as closed by the user, and no result is returned to the caller. Deleting a visit goes through the shared exit path, which marks a record as closed by the user even though that record is being removed. Every exit should report a result the same way, deletion should not write the visit back, and messages should sort through the project's shared created-time ordering.

Today exit(visitId, state) stores windowClosedByUser as true on mVisit and calls db.insertOrReplace whenever mVisit is non-null, then returns RESULT_OK with a ResultData.State. The "no" button of the delete dialog skips all of that and calls finish() directly. So the caller gets no result data, and the visit's closed flag is never set on that route. Deletion is the opposite problem: if deleteAndFinish ends through exit with State.DELETED, the insertOrReplace would put the deleted visit back, or at least write to a row that should no longer exist. I still need to check how deleteAndFinish reaches exit, but guarding on the state covers it either way.

The fix is to route the "no" answer through exit(mVisit.getId(), ResultData.State.ANYTHING), and to skip the flag-and-save step in exit when the state is DELETED. I prefer this to a separate persistence call in the dialog handler because exit is already the single place callers rely on, and its doc comment should say that deletion is the one exception. One edge case: the dialog lambda dereferences mVisit, so it assumes the visit is loaded whenever the dialog can be shown. I should confirm that holds.

Separately, the inline descending comparator on getCreatedTime in the messages chain is replaced with MessageCreatedTimeComparator from the new_visit package. I need to verify that it keeps newest-first order and handles null created times. Tests should check three things: a DELETED exit does not re-insert the visit, the "no" path sets windowClosedByUser and returns RESULT_OK with ANYTHING, and messages come out newest first.